In the treatment plans list, some rows show the wrong doctor or status. When a plan has no doctor, or its status id matches no known status, the row keeps whatever doctor name or status text an earlier plan left in that recycled view. Users then see another plan's doctor or status. These fields should appear empty whenever the plan has no value for them.

In onBindViewHolder, treatmentDoctor gets text only when model.getDoctor() is non-null. treatmentStatus gets its colour and text only when the loop over statuses finds an entry whose id equals model.getSysStatusId(). Because RecyclerView reuses view holders, skipping the setText call leaves the previous row's values in place. That is the stale doctor and status users see. The other fields, like goal, price and clinic name, are always set, so they don't have this problem.

The fix is to add an else branch to each null check that sets the text to an empty string. This fits the existing if structure and leaves the loop alone. Since the loop has no early exit, the last matching entry still wins when several share an id. I'm not resetting the status text colour in the else branch: with empty text the colour can't be seen. If the colour is later read somewhere else, that would need a closer look. The two comments that say the values are left unchanged need rewording to say they are cleared. A test should bind a plan that has a doctor and a known status, then rebind the same holder with a plan that has no doctor and an unknown status id, and check that both TextViews end up empty.